The parameter and local names in HttpUtil.getByteFromStream are unclear, such as paramInputStream, localByteArrayOutputStream and arrayOfByte, and that makes the method hard to read and review. Rename them to describe their roles. Behaviour must not change.

Right now getByteFromStream takes paramInputStream and reads it in 1024-byte chunks into arrayOfByte. It keeps the read result in i and stops when i is -1. Each chunk goes into localByteArrayOutputStream. A finally block closes the input stream, and then the method closes the output stream and returns its bytes. The logic is fine, but the names say nothing about what each variable is for, and the same kind of cleanup is going on in the sibling utility classes. So I'm only renaming: inputStream, outputStream, buffer and count.

I'm not touching the structure. I'm not turning the loop into a while, adding try-with-resources, or moving the output close. Doing any of that would mix a behaviour change into a naming pass, and the Javadoc promises that the input stream gets closed here. Since it's a local rename, callers are unaffected. A test should check that bytes come back intact for empty input, exactly 1024 bytes and multi-chunk input, and that the input stream is closed afterwards.